The SDK and the download service each register their broadcast receiver with the same API-level branch, which is not-exported on API 33 and later and plain registration before that. This duplicated version check is easy to get out of sync. Both places should register through one shared path, with the current behaviour kept.

Today HUCNSdk registers mReceiver for "service_to_sdk" on hucnActivity, and HUCNDownService registers its own receiver for "sdk_to_service" on itself. Each site checks Build.VERSION.SDK_INT >= 33 and passes RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. The logic is the same in both places. Only the context, the receiver and the action string differ. HUCNCommon already holds small static helpers shared by these classes, so a static method there that takes a Context, a receiver and an action fits well. It keeps each caller to a single line, and the next receiver gets the same rule for free.

Once both callers use the helper, the IntentFilter imports in HUCNSdk and HUCNDownService and the Build import in the service are no longer used, so I remove them. I check that nothing else in HUCNSdk still uses IntentFilter before dropping that import. Each call stays inside its existing try block, so error handling does not change. A test should confirm that both receivers still get their actions on API 33 and above and below it.